The cloud disk service mock no longer builds against the ICloudDiskService interface. The interface now declares its scope, folder-modify, object-reference, file, folder and comment parameters with the types in the `unnamed` package (`xi8.e`, `xi8.d`, `xi8.g`, `fj8`, `dj8`, `yi8`). The mock still uses the `CloudDiskQuery`, `CloudDiskFile`, `CloudDiskFolder` and `CloudDiskComment` types, so its `@Override` methods match nothing. The mock needs to compile against the interface as declared, while keeping its current behaviour: it does nothing, never calls back, and reports no upload to abort.

CloudDiskServiceMock implements ICloudDiskService, and every method is marked `@Override`. Almost all the bodies are empty. The two `abortUploadTasks` overloads always return false, with a comment saying no upload is tracked. The method signatures take `CloudDiskQuery.Scope`, `CloudDiskQuery.FolderModify`, `CloudDiskQuery.ObjectRef`, `CloudDiskFile`, `CloudDiskFolder` and `CloudDiskComment`, imported from the `unnamed` package.

The interface declares the same methods with other types, also from `unnamed`: `xi8.e` where the mock has a scope, `xi8.d` for the folder modification, and `xi8.g` for the object reference. It uses `fj8` for files, `dj8` for the parent folder and `yi8` for the comment. The parameter types differ, so each `@Override` in the mock points at a method the interface does not have. The interface methods also go unimplemented, and the class fails to compile. The short names are unclear, but they are what the interface asks for. The parameter positions line up one for one, which tells me which old type corresponds to which new one.

There are two other ways out, and I reject both. One is to change the interface back to the `CloudDiskQuery` family. That would ripple into callers, which probably already build their arguments with the types the interface names; I would need to check. The other is to keep the old overloads and add new ones beside them. That leaves dead methods with misleading signatures and doubles the surface of a class whose only job is to satisfy the interface. So I rename the parameter types in place and swap the imports to `yi8`, `fj8`, `dj8` and `xi8`. I also update the comment on the `xi8.g` overload of `abortUploadTasks`: it says "Same as the CloudDiskFile overload", and it should refer to the `fj8` overload so that it doesn't name a type the class no longer uses.

Overloads need care. `abortUploadTasks` has two versions. After the change they take `fj8` and `xi8.g`, which are distinct types, so the overloads stay separate and each matches its interface counterpart. Both keep returning false. `reuploadFileToFolder` takes a file and a target folder, and the interface types both as `fj8` rather than `dj8`, so I follow that exactly. `createCloudDiskFolder` is different: its parent folder is `dj8`. I keep the parameter names as they are.

The remaining methods need a look too: `getObjectsFromDbByObjectIds`, `syncAllObjects`, `syncTopObject`, `releaseMemeryCache`, `autoStartUpload`, the observer methods and `removeInternalObserver`. Their interface signatures use only `String`, `String[]`, the observer type and a `CloudDiskService` callback type, so they probably need no change. I should confirm the mock's versions match. Anything else in the project that still imports the `CloudDiskQuery` family and passes it to this service will need the same treatment. I'll search for those uses rather than assume there are none.

A test should pin down three things. The mock compiles as an implementation of ICloudDiskService with every `@Override` valid. Both `abortUploadTasks` overloads return false, whatever argument they get. `downloadFile` and the other callback-taking methods never invoke their callback. That preserves the documented promise that no result or error reaches the caller.